In RingBuffer's read path, the local variable holding how many elements will actually be copied is named `quests`, which is unclear and reads like a typo. It should get a descriptive name so the copy and wraparound logic is easier to follow and maintain, with no change in behavior.

The read method caps the request at the stored amount with Math.min(length, count), and the comment above it already says "Never returns more than is stored." The result goes into a variable called `quests`. That variable then drives everything after it: the check of whether the contiguous space from head to the end of buffer covers it, the size of the first arraycopy, the `remaining` count for the wrapped second copy, and the final `remainedHead` calculation. With a name that means nothing, the wraparound arithmetic is harder to check than it should be.

I am renaming it to `requested` at every use in this method and changing nothing else, so all comparisons, copy sizes and head updates stay exactly as they are. It is a method-local variable, so no other code is affected. I am leaving the rest of the read logic, including `remainedHead`, untouched to keep this a pure rename. Existing read tests that cover both the contiguous case and the wraparound case should pass unchanged, and that is the only verification this needs.